Every file that uses the lifecycle extension `observeLifecycleEvents` should import it in the same place: directly under the package declaration, set apart by a blank line. Today the import sits wherever it falls alphabetically among the other imports. A fixed spot makes the dependency easy to find and easy to handle in bulk.

In this dialog, the `com.talvidor.core.ktx.ui.lifecycle.observeLifecycleEvents` import sits alphabetically between `resolveColor` and `DeviceUtils`. Its sibling dialogs in the `idr` and `risk_assessment` packages place it the same way. In other files its position depends on the neighbouring imports. Kotlin does not care about import order, so I can hoist the line to just after `package` with a blank line after it and nothing compiles or behaves differently. I prefer a single, predictable location over leaving it sorted, because any later scripted search or replacement can then target one known line per file. Where a file also imports `findLifecycleOwner`, that import is hoisted the same way.

Every file needs exactly one copy of the import, with the old line removed, so there are no duplicate-import warnings. This touches many files beyond this one. I still need to check whether a ktlint or IDE import-ordering rule would re-sort these lines or flag them. There is no runtime behaviour to test. The guard is that the project still compiles and that a check finds the import once per file, in the hoisted position.